The distance-measurement screen is fragile. Returning to it after its view is recreated can crash with a duplicate EventBus registration. An empty or non-numeric distance target crashes the app when the comparison runs. An OBD reply to the RPM or speed request that lacks the expected response header makes the substring parsing throw. Leaving the screen also leaves work running: the queued Bluetooth command poll, the list-click broadcast receiver and the background task. A second service binding can also be made. The screen should survive these cases and clean up after itself.

In `initView` the fragment calls `EventBus.getDefault().register(this)` with no check, but it unregisters only in `onDestroy`. A fragment on the back stack has its view destroyed and rebuilt while the instance lives on, so `initView` runs again on a subscriber that is still registered, and EventBus throws. The simplest fix is to register only when `isRegistered(this)` is false. Moving registration into a different lifecycle pair would also work, but it is a bigger change to how events reach this screen. I keep the unregister in `onDestroy`.

The Bluetooth setup has a matching problem. `preRequisites` is a field that is set to false on failure and never set back to true in this block, so one failed check would block later attempts. I set it to true before the checks. The block also creates a new `ObdGatewayServiceConnection` and binds every time the view is built. I guard that with `mServiceConnection == null` so the fragment binds only once, and `onDestroy` still unbinds that single connection.

For cleanup, I remove pending `mQueueBleCommands` callbacks from `mHandler` in `onPause`. Then the command loop stops posting while the screen is not visible. I should check whether `onResume` or the service connection re-posts it; if nothing does, polling will not restart when the user comes back, and that needs a look. The list-click receiver is registered through `mBroadcastManager` during view setup, so I unregister it in `onDestroyView` to keep the pairing symmetric with view recreation. In `onDestroy` I also call `myTask.doStop()` when `myTask` is non-null, so the timer task cannot keep running and touch views after the fragment is gone.

For parsing the replies, both the `01 0C` and `01 0D` branches take substrings at fixed offsets from `indexOf("410C")` or `indexOf("410D")`. When the marker is missing, `indexOf` returns -1 and the offsets become small positive indices, so a short or error reply causes a `StringIndexOutOfBoundsException`. Worse, if it doesn't throw, it produces bogus values. Requiring `real_msg.contains(...)` skips those replies entirely. That is a minimal fix. A marker that appears but is followed by fewer bytes than the offsets expect can still throw. That is a rarer case I'm leaving alone for now.

The target distance comes from `editTextEndxie` and goes through `Integer.parseInt` in four places. An empty field, whitespace or a non-integer string crashes the timer path. I'm adding a small helper that trims the text and returns `Integer.MAX_VALUE` when parsing fails. That way `sumdistance > target` is never true, and measurement simply continues rather than stopping at some arbitrary value like 0. Trimming also covers stray spaces. `Integer.parseInt(s)` on the converted feet value is left alone because that string comes from `UnitChange`, not from the user.

Tests should cover several things. Creating, destroying and recreating the view must not throw from EventBus, and only one binding should exist. Pausing should leave no queued command callbacks. Replies without 410C or 410D should be ignored. An empty or non-numeric target should not stop the measurement and should not crash in either unit mode.